In the treatment edit screen, the code that handles the treatment *form* choice stores the localized form label in a local variable named `displayType`. The name wrongly suggests it holds a treatment type, which makes the form-validation and form-picker code misleading to read. Rename it so the code says what it handles, with no change in behaviour.

There are two places that deal with treatment forms. When the type changes, the current button text is checked against the localized form entry from AppSettings.treatments at the button's tag index, and the button is cleared if they don't match. The form picker builds a list of localized form labels for the chosen type and passes it to showChoice under treatement_add_form. Both store the value from DateHelper.getLocalizedString in a local called displayType, even though it is a form label. That is a leftover name, probably copied from the type-handling code, and it makes the form logic look like it compares types.

I'll rename the local to displayForm in both spots. The variables are block-scoped, so nothing outside these blocks refers to them and nothing else has to change. I'm not changing any logic: the bounds check on which, the equalsIgnoreCase comparison, and the list building all stay as they are. This is a pure rename, so existing behaviour needs no new test. At most, a test could confirm that a mismatched form still clears formButton.